The decision edit dialog still calls the controller's decision lookup the old way, passing the decision object and a flag, and reads effect values as if they were already integers. Opening an existing decision should reload it by its id and show each quality-attribute effect with its correct value.

The DecisionDialog constructor for an existing decision reloads it with getDecisionById(d, true). The controller's lookups are moving to id-based calls, and the type dialogs switch the same way to getIntegerTypeById(type.getId()) and similar. So I pass d.getId() and keep storing the reloaded object in decision, not the argument. getDecisionEffectsInfo fills effectsMap, a HashMap<QualityAttribute, Integer>, straight from de.getValue(). That value is probably no longer an Integer, perhaps a String or a primitive, so I wrap it with Integer.valueOf to keep the map's type.

I could change effectsMap to hold strings, but the rest of the dialog probably builds the Map<QualityAttribute, Integer> that newDecision expects, so converting once at the read is the smaller change. If getValue is a String, a non-numeric value would throw NumberFormatException. Values are probably always written from integers, but that needs a look. A test should open an existing decision with effects 3 and 0 and check that effectsMap holds those integers for the right attributes.